ProbeProgressDialog keeps a `started` flag that it sets in onStart and clears in onStop, yet nothing in the class ever reads it. The lifecycle overrides exist only to maintain this dead state, which clutters the class and suggests behaviour it doesn't have. Remove the flag and its bookkeeping.

Right now ProbeProgressDialog declares a private boolean `started`. It overrides onStart to call super and then set the flag to true, and overrides onStop to call super and then set it to false. Nothing else the class does depends on the flag. Progress updates go through pending increments and notifyProgressChanged, and onCreate calls that before super.onCreate. Because the field is private, no subclass or outside caller can reach it. That makes it dead state, and the two overrides only keep it current.

So I'll drop the field and both overrides. The base AlertDialog lifecycle then runs unchanged, because the overrides did nothing beyond calling super. Before deleting, I still want to search this class for any leftover read of `started`, for example in a progress setter that might have been meant to skip updates while the dialog is stopped. If one turns up, removing the field breaks compilation, and I'll need to rethink the change. Nothing new needs a test. The existing dialog behaviour, such as showing progress updates before and after show, should simply still work.